The question list screen, and several other list screens, can crash or show wrong rows during pull-to-refresh or load-more. The network callbacks clear and fill the list the adapter is bound to from a background thread, while the ListView may be reading it on the UI thread. ListView can then throw because its adapter's contents changed without a notification, or draw a half-filled list. The list should change only on the main thread, right before the adapter is told about it, so that refresh, the empty-page case and load-more behave reliably.

Today the three network paths in this activity mutate `list`, the list the adapter holds, directly inside their callbacks. The first-page load and the `tiwen_liebiao_gengxin` refresh both call `list.clear()` as soon as a status-1 reply arrives, then `list.add(qs)` for each row. Load-more appends with `list.add(qs)`. Only afterwards do they send a bare code (1, 2, 3 or 4) to `handler`. That handler is created with the activity, so it runs on the UI thread and only calls `setAdapter`, `notifyDataSetChanged` and the end-refresh calls. The data therefore changes on a worker thread, and the UI learns about it later.

That gap is the bug. Between the clear and the notify, the ListView can lay out or scroll against a list whose size no longer matches what the adapter last reported. Android then throws the "content of the adapter has changed but ListView did not receive a notification" error, or shows stale or missing rows. With an empty first page the list is cleared on the worker thread, and message 3 only ends the refresh and shows a toast without notifying the adapter, so the view is never told the list is empty.

My fix is to have each callback build its rows into a fresh local `ArrayList<questions>` and pass it as `msg.obj` through `obtainMessage(...).sendToTarget()`. The handler then does the mutation itself. Code 1 clears and `addAll`s before `setAdapter`. Code 2 appends. Code 3 clears and calls `notifyDataSetChanged`. Code 4 captures the rows and does the clear and `addAll` inside the existing 1000 ms `postDelayed` runnable, right before it notifies. I considered wrapping each callback body in `runOnUiThread`, or using a synchronized list. The first would drag JSON parsing onto the UI thread. The second would not fix the missing notification, because the adapter can still see a changed size before it is notified. The adapter probably holds this exact `list` instance, so I have to mutate it in place rather than assign a new list.

Edge cases. The empty load-more page already posts from inside a `run()` that shows the "没有更多数据哦" toast. It now sends message 2 with an empty `rows`, so `addAll` is harmless and the footer still closes. An empty reply on the gengxin path still sends 4 with an empty list, so the list ends up cleared as before, just on the main thread. One visible difference on that path: the old rows now stay on screen for the 1000 ms delay instead of being wiped early. That seems better. A non-status-1 reply still leaves `list` untouched. The casts from `msg.obj` are unchecked. That is acceptable because codes 1, 2 and 4 are only ever sent with an `ArrayList<questions>`. If a refresh and a load-more overlap, their effects now apply in message-queue order, not interleaved mid-loop.

The same pattern exists in other screens, and they need the same treatment. My_OrderActivity, My_Send_QuestionActivity, AnswerFragment and Answer_LiebiaoActivity all fill their adapter lists from callbacks. Each handler code that carries data must do its own `addAll` or clear. Comments describing message codes also need updating so they say where the list actually changes. Any other code in this file that touches `list` off the main thread still needs a look.

A test, probably with Robolectric and a paused main looper, should pin down several things. After the callback runs, `list` is unchanged until the looper runs. Code 1 replaces the contents and code 2 appends after the existing rows. An empty first page leaves `list` empty and the adapter notified. Code 4 applies its rows only once the clock advances 1000 ms. A non-status-1 reply leaves the previous rows in place.